In the cut-editing screen (EditCutsNew), the horizontal grid that lists video cut segments is held in fields named DialogApkList and ApkTwowayViewAdapter. The names suggest an app-list dialog, which this screen is not, so anyone reading the activity is misled about what the grid shows and why it is set up, clicked and released where it is. Rename these members so they describe the cut-segment grid and its adapter. This is a readability cleanup only: the screen, its click handling and its teardown must behave exactly as they do now.

The activity keeps a TwoWayGridView in DialogApkList and a Horizontal_Grid_ViewAdapter_Segment in ApkTwowayViewAdapter. In initGridSegment the grid is found by R.id.applist, and the adapter is built over TryAddText.cutList and viewSource and attached to the grid. An item-click listener updates Horizontal_Grid_ViewAdapter_Segment.pos1 after its checks and then calls notifyDataSetChanged on the adapter. onDestroy calls release on the adapter when it is non-null. Nothing about apps or dialogs is involved. The names just misdescribe the data, which is the list of cuts.

I'll rename the grid to cutGrid and the adapter to cutGridAdapter. These names match what they hold and follow the camelCase used by the other fields around them, such as textViewLeft and musicInfo. The layout id R.id.applist has the same misleading name. Changing it means editing the layout XML and checking every other place that references it, so I'm leaving it alone to keep this change to one file. The adapter class name, Horizontal_Grid_ViewAdapter_Segment, is unusual but is referenced elsewhere, so it stays too. Visibility doesn't change: the grid stays private and the adapter keeps its package-private access.

Every reference has to move at once: the field declarations, the null-guarded release in onDestroy, the findViewById, construction and setAdapter in initGridSegment, the setOnItemClickListener call, and the notifyDataSetChanged inside the anonymous listener. Because the adapter field is package-private, some other class in the package could read it. I still need to search the project for that before renaming. There is no behavioural change to assert. The check is that the project compiles, and that selecting a cut still redraws the highlighted segment and the add-text button state as it did before.